The SMS announcement settings screen does not work against the RangeBar widget the project uses. Its time-range listener and the call that places the pins on load use short, unclear names that the widget does not provide, so the screen cannot be built. Dragging the pins should update the opening and closing times again, and saved settings should put the pins back at the stored hours. Nothing else about how the screen behaves should change.

Right now setupListeners passes an anonymous RangeBar.d_2 with methods a, b and c to setOnRangeBarChangeListener. When the settings load, the code calls binding.volumeRange.w(sHour, eHour). None of these match the widget's public API, which has the listener interface OnRangeBarChangeListener with onRangeChangeListener, onTouchStarted and onTouchEnded, and setRangePinsByIndices for placing both pins at once. So the fix is to write against those real names. I could add a local subclass or wrapper that keeps the short names, but that only hides the mismatch and adds a layer that serves no purpose. The body of the range callback stays as it is: the left pin index is the hour, formatted with %02d under Locale.US so the digits stay ASCII, the end time is worked out the same way, and the result is written to statusText. The two touch callbacks stay empty.

One edge case is on load. setRangePinsByIndices takes pin indices, so sHour and eHour have to fall within the bar's tick range. I should check how the bar is configured, because the widget probably rejects indices outside that range. The 23:59 special case for the closing time is unaffected. Other screens that use RangeBar probably call it with the same unclear names and still need a look. A test should check two things: loading settings places the pins at the stored hours, and moving the pins produces strings like "08:00" in any device locale.